Tapping a section head in the hot live list opens the tag screen with only that head's category, so the user cannot page across to the other categories shown in the list. The tag screen should open on the tapped category and also know every category that has a head in the current list, in list order.

Right now the click handler for gameshowHeadLL builds one TagItem from item.native_cate (id and catename_phone), puts it under "TAG" and starts TAGLIVEACTIVITY through ActivityRouter. The tag screen therefore only ever knows the single category, which is why paging between categories isn't possible. I want to keep "TAG" as the starting category and add a second extra, "TAGLIST", holding an ArrayList of TagItems gathered by walking getDatas() and picking each non-null entry with native_isHead set. ArrayList is the concrete type I'll pass, so whatever serialization TagItem already relies on for "TAG" should work for the list too, though that's worth checking.

Because the same conversion now happens for the tapped item and for every head, I'll pull it into a small static helper rather than duplicating the three assignments. There is already a public toTagItem(LiveItem) nearby; I'm not reusing it without checking what it maps, since it may read different fields than native_cate. The tag activity itself still has to read "TAGLIST" and page through it, and it should cope with the extra being absent. A test should confirm the list contains exactly the heads in order and that the tapped category is among them.